The media screen's callbacks still call MainViewModel and store methods under old names: setEpisodeTitle, checkPin, playInPlaylist and showAlert. Other UI classes now call the renamed view-model API. This lambda has to match so the build compiles and the adult-PIN playback flow keeps working.

MediaScreenLambda has two branches. The first records lastSearchOrigin and then calls setEpisodeTitle(media.id), which actually selects the episode by id. The second checks an entered PIN through store.checkPin. On a match it sets setAdultUnlocked(true) and then calls playInPlaylist. On a mismatch it calls showAlert with the "PIN incorreto" DialogMessage. The view-model and store API is being renamed project-wide. ContentActionHandler already uses store.checkAdultPin. SettingsCallback already uses setAlert. The old names here will probably no longer resolve, so I am switching to setSelectedEpisode, checkAdultPin, play and setAlert.

This is a rename only, and the behaviour must stay the same. Setting the unlock flag before play still matters, because play has to see adult content as unlocked. A wrong PIN still only shows the alert and changes no state. A test should pin down two cases: a correct PIN unlocks and then starts playback, and a wrong PIN leaves the unlock flag and playback untouched. I still need to check that play takes the same (media, list, origin) arguments that playInPlaylist did.